The marble popup calls do nothing visible today. When the engine asks for a web popup at a location, the full-screen or sub-screen type is worked out and then dropped. When it asks for the intro or in-game notice, nothing happens at all. No popup or notice ever appears, and the engine never learns whether a view opened, closed or failed. The popup and notice requests should actually show their views. Each view should report its opening and closing, with its URL and location, back to the engine, and a failure should be reported the same way. Without this, the game cannot continue correctly around these screens.

In BpMarblePop, the web-view request runs on the UI thread and goes through a switch that has only a default branch. That branch turns viewType into a Popup.WebViewType: BpMarblePopWebViewType_FULLSCREEN maps to FULL_SCREEN and anything else maps to SUB_SCREEN. After that it stops, and the comment even says no view is shown. The notice request switches on nLocType, but the intro and in-game cases are empty breaks. So the missing piece is the call into the platform's popup object, plus a way to tell the engine what happened.

I plan to call popup.showWebView with the resolved type and viewLocation, and popup.showNotice with Popup.NoticeLocation.INTRO or IN_GAME. Each call gets a PopupListener built by one small helper that takes the location. The listener forwards onOpened and onClosed to JNI_ZalvovanModule.nativeBpMarblePopSystemCallback with true or false and the URL. onFailed sends false with a null URL. A single factory keyed by location is better than separate anonymous listeners at each call site, because all the callbacks then carry the same shape. For web views the location is viewLocation, and for notices it is the notice location type. The engine probably uses that number to match a callback to its request. Unknown notice types keep falling to the default branch and show nothing.

A test should pin down several things. Before sign-in, nothing is reported. After sign-in, opening a notice at location 1 reports true with its URL, and dismissing it reports false with the same URL. A sub-screen popup at location 2 reports the same pair. After logout, a notice or popup request reports false with null. I still need to check how the platform popup behaves when no one is signed in.